The instrumented tests cover the class hub's "School leaving certificate" tile only for one student at a time: pick a single student who left, generate, save and share her certificate. The tile also has an "All Students" mode that is meant to produce the certificates of every student who left the class as a single PDF, and nothing checks that it works. I want a test that sets up two students who left, uses that mode, and confirms the output has one page per student and carries each student's details. That way a regression in batch certificates is caught.

Today DocumentJobsTest has one leaving-certificate test, leavingCertificateOfAStudentWhoLeft. Inside a runBlocking block it inserts a single inactive student, Sita, with register number 484 and roll number 3. She has a deletedAt date, a deletion reason, a leftClass of "4 A", and character and progress remarks. The test then inserts an AdmissionInfo row for her, because her certificate needs it. After that it opens the TC tile under class "A", clicks her entry and checks the saved and shared PDF. None of this exercises the tile's "All Students" choice.

For the batch test I need at least two students who left, each with an admission record. Copying that long Student and AdmissionInfo construction twice more would be noisy and fragile. So I am pulling it into one private helper, insertLeftStudent, that takes a first name, a register number and a roll number, and wrapping its body in runBlocking. Everything else stays fixed: father "Ganesh", surname "शिंदे", leftClass "4 A", the Transfer reason and the same admission details. The existing test becomes a single call with "Sita", "484", "3". Its later assertions depend on "3. शिंदे Sita Ganesh" and the file name slc_Sita_शिंदे.pdf, and the helper keeps those values unchanged, so they still hold. I am giving the helper an expression body with runBlocking rather than making it suspend, because the tests call it from plain, non-coroutine code.

The new test, leavingCertificatesForTheWholeClass, inserts Sita (484, roll 3) and Meera (485, roll 4). It opens the tile and waits for "All Students" before clicking it, since the option may appear only after the list loads. It then calls the file's existing generate helper with the button label "Generate leaving certificates of 2 students". That label already pins the count, so a button that counted the wrong students would fail the test. Output goes through savedText("slc_4_A.pdf"). I am assuming the batch file is named from the class, "4 A" with the space turned into an underscore. I still need to check that against the generator's naming before relying on it.

For assertions, I want the page count to equal two, loading the file with PDDocument and closing it with use. Two pages means one certificate per student, not one merged page or a duplicate. I also check that the extracted text contains both names and both register numbers, so each page really carries its own student's data. I am avoiding the Devanagari surname in the text checks, because extraction of Marathi glyphs may be unreliable. The Latin names and the digits are the safer markers.

One edge case: both students share a surname and a father, so only the first name, register number and roll number tell them apart. That is enough for the checks above. The test setup, presumably in @Before, creates the class, and @After cleans up, so the extra rows should not leak into other tests. That is worth a glance.

No production code changes here; this is purely test coverage plus a refactor inside the test file. The imports for PDDocument and File are probably already present from the single-student test, but I should confirm that at compile time.